The live-banner reporting calls in LiveBannerManager still pass a bare sample rate from the "qzone_for_report" reporter into LpReportInfo_dc00321.report. The reporting side now expects the full report parameter from that reporter, the same one other dc00321 callers use. reportLiveEvent, reportVideoPlay and reportLiveEventWithCount should follow that shared convention so these reports stay consistent and keep compiling.

Right now the three dc00321 methods in LiveBannerManager get the reporter through ReportHelper.getReporter("qzone_for_report") and pass its getSampleRate() as the last argument to LpReportInfo_dc00321.report. Elsewhere, callers such as PlusItemClickListener build LpReportInfo_dc00321 from ReportHelper.getInstance("qzone_for_report").getLbsInfo(), and are to move to getInstance("qzone_for_report").getReportParam() as well. That tells me the helper is reached through getInstance and that dc00321 expects a report parameter object, not a sample rate. I'll move all three calls to getInstance("qzone_for_report").getReportParam(). The reporter name, appId/type/subType, the false/false flags, the count and the video map all stay as they are. I'm not changing reportLpDc01831Event, since it is not a dc00321 call.

I could add an adapter that turns the parameter back into a rate. I'd rather match the shared convention than keep a special path. The comment above reportLiveEvent still says dc00321 takes "their sample rate" from this reporter, so I should reword it to match. I still need to check that each report overload (plain, with map, with count) accepts the parameter type in that final position. A test should confirm that each of the three methods forwards the getReportParam() value from "qzone_for_report" unchanged, along with its other arguments.